When the SD card cannot be found while loading the base, an error dialog appears whose OK button is handled by a listener tied to the SD-card case. Other missing-file situations should get the same OK handling, without a separate copy for each cause.

Right now, when the SD card is not found, LoadBase inflates load_base_dialog, sets the message to shdd_not_base_sdcard_not_found, and builds an AlertDialog with an alert icon and the shdd_not_base_error_dialog_title title. Its positive button uses a SdcardDialogClickListener built with the activity. The dialog cannot be cancelled or closed by touching outside it, so OK is the only way out. The listener's name limits it to the SD card, yet what OK has to do is probably the same for any missing files the base needs.

I would rather generalise that listener into one missing-files listener than add a near-identical second class. That means a rename or replacement in its own file, plus updates wherever else it is built, which I still need to check across the project. The dialog setup stays as it is: it remains non-cancelable and keeps the same message and title. A test should confirm that pressing OK on the SD-card dialog still does exactly what it did before. It should also cover any other missing-file dialog that uses the shared listener and check that it behaves the same.